The test comments still organize things by "Jobs" ("Jobs 2 à 12", "Job 1"), a numbering that means nothing to someone reading the tests. The section banners should describe what is actually being tested, such as the game and its rules or the window at startup, so readers can find their way around.

The banner at the top of TetrisPanelTest says the class covers "Jobs 2 à 12" and their rules through the panel's keys and timer. A sub-section heading inside it is just "Jobs". The tests below it, such as gravityFallsOneRowATickThenLocksAndSpawnsNext, are about how the game behaves, and the job numbers add nothing. I'll reword the banner to say it covers the game and its rules, through the keys and timer. I'll rename the sub-heading to "Partie", which still marks off the gameplay tests from the setup above them.

TetrisTest has the same kind of banner, "Job 1 : la fenêtre du jeu", so I'll change it to "Démarrage" to keep both files consistent. I should search for other "Job" mentions that remain. Only comments change, so test behaviour stays the same and no new test is needed. Running the suite is just a check that nothing broke.